Avatar loading in the service message list, and icon loading in the outside-service screen, still call Picasso through the old context-based entry point. After the Picasso upgrade that entry point is no longer there, so the code needs to move to the new singleton API. That way both screens build and keep showing images as they do now, placeholders included.

In ServiceMsgAdapter, when the cached user has a non-empty icon URL, the code loads it with Picasso.with(mContext), puts up the default-person placeholder and targets iv_use_head. If the URL is empty, it sets the image directly. OutSideServiceActivity does the same for service item icons with Picasso.with(OutSideServiceActivity.this). The newer Picasso API drops with(Context) in favour of Picasso.get(), which finds its context by itself. I'll swap the entry point and keep the load, placeholder and into chain unchanged, so each row still shows its placeholder while loading. That matters for recycled rows.

I don't need to add my own singleton wrapper. Picasso.get() is already the library's singleton. mContext may become unused in the adapter, and I should check whether anything else still reads it. Every other Picasso.with call in the project probably has to change as well. A quick check is that each row shows the placeholder and then the avatar, and that empty URLs still show the default image.